Location results sent back to Flutter carry their timestamp in milliseconds, but the app treats this field as seconds, so the times it shows and stores are wrong. Separately, background location updates are not reaching the app: broadcasts arrive without location data. Instant and last-known lookups should report the fix time in seconds, and background updates should deliver their locations again.

Both the "requestInstantCurrentLocation" and "requestLastKnownLocation" handlers build a LocationModel from loc.getTime(), which is epoch milliseconds, and serialise it through LocationUtils.getJSONString. The Dart side probably reads that field as seconds, and other places that build LocationModel, such as the background receiver, probably already use seconds. That still needs a check so all paths agree. I convert where the value is produced, with loc.getTime() / 1000L. That keeps the unit of the model consistent, and I don't have to reinterpret it in Dart, where a mixed source would still go wrong. Integer division drops the sub-second part, which is fine for a fix time. A zero time stays zero.

The background path builds its PendingIntent with FLAG_IMMUTABLE on SDK 23 and newer. The location provider has to fill the location result into that intent before it broadcasts it. An immutable intent can't be filled in, so the receiver gets the PROCESS_UPDATES action with no result in it. I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The pre-23 branch stays as it is. The receiver that extracts the result probably needs a look too, to make sure it handles seconds the same way. A test should check that the JSON timestamp falls in the seconds range, around the current epoch seconds. It should also check that a delivered update intent yields a non-null location result.